The tests can take the app offline, but they cannot make the stub school server hang and then lose the connection partway through a request. Because of that, nothing checks what happens when a user leaves a screen while a request is still waiting, for example a quiz send whose answers should be queued again. Tests need a way to stage this case and then carry on against a freshly seeded server.

The shared test base in AppTestSupport has no way to make the stub server stall. The offline switch makes calls fail at once. Stopping the stub's HttpServer would also fail calls quickly, as refused connections. Neither keeps a request waiting while the user leaves the fragment, and that is where the crashes and lost answers would show up. My plan is to read the port from baseUrl(), reach the private httpServer field of SchoolServer by reflection and stop it with stop(0). Then I bind a plain ServerSocket on the same port, at 127.0.0.1 with a backlog of 50, and never accept on it. Connections should then queue without any answer. The caller's steps run while that socket is open. Closing it drops the pending calls the way a lost link would. After that I wait for the caller's condition.

In a finally block I build a new SchoolServer on the same port from stubs/server/school.json. That means anything the server held before is reseeded, so tests must check server-side state before the loss or not depend on it. I still need to check that the stub binds to 127.0.0.1, so the silent socket sits exactly where the app connects, and that the port frees quickly after stop(0). The tests should pin down two cases. In QuizTest, a failed send is re-queued next to the earlier offline answer, for lectures 101 and 201. In TeacherTest, pressing Finish and then Back still ends on MyLessonsFragment.